In the sketch brush, the variable that holds the index of the newest point is called `pointCount`, which reads like the number of points. Only a comment warns that it is one less than that. Anyone reading the loop bounds or the distance maths can misjudge them. I want the name to say what the value is, without changing how the brush draws.

In `addPoint`, `pointCount` is set to `points.size() - 1`. The comment above it explains that it is the index of the newest point, not the count. It drives everything that follows. `startPoint` is that index minus `POINT_START_OFFSET`, clamped to zero when it is not positive. The loop runs from `startPoint` up to but not including that index. `dx` and `dy` are measured against the newest point, and each path starts 0.3 of the offset from the newest point. The fix is a pure rename to `lastIndex` at every use. That lets the comment go, because the name now carries its meaning.

I do not rewrite it as `size()` with adjusted bounds. That would touch the exclusive upper bound and the clamp, and risk an off-by-one in code that has no direct tests. Behaviour must stay identical. The loop still excludes the newest point. The negative-start clamp for early strokes is kept. The random link check stays as it is. The same misleading pattern probably exists in the sibling multi-path brushes, so I give the newest-point index the same name in those files too. A test, if added, should check that paths link earlier points to the newest point, and that a first-point stroke adds none.